The joke details screen labels each joke by its `appid`, but it currently shows content-type labels (GIF, text, picture) that don't describe what `appid` means. Each joke should instead show which client platform it came from: Android, iOS or Windows Phone.

In `JokeDetailsFragment`, the switch on `mJokeBean.getAppid()` builds `labelStr`, starting from two spaces. Case 1 appends `R.string.label_gif`, case 4 appends `label_text`, and case 5 appends `label_picture`. Any other value keeps the bare two spaces. The `appid` identifies the client app that submitted the joke, not its media type, so these labels mislabel every joke with appid 1, 4 or 5. The fix keeps the three cases and maps them to platform source strings: 1 becomes `joke_source_android`, 4 becomes `joke_source_ios`, and 5 becomes `joke_source_winphone`. The leading spaces and the default branch stay as they are.

I'm not adding a new field or changing how the bean is parsed. The mapping is purely presentational, and the switch already has exactly the ids that matter. The three string resources probably need to exist in the resources, including any localized variants, so that still needs a check. I'm also adding the `FadeInBitmapDisplayer` import alongside this. A test should pin that ids 1, 4 and 5 give the platform labels and that an unknown id gives just the two spaces.